The splash public-IP listener, along with the other response listeners, implements an unclear interface named h1.q_2.b_2 with a callback called a. It also reads the extra device info from Config. These callbacks should implement Volley's standard response listener contract so that Volley requests accept them directly. The settings should come from the app's configuration class.

SplashPublicIpListener handles a String response inside a try. It trims the response, then builds activity.deviceInfo from build properties, Config.extraDeviceInfo, the activity's suffix and its IPv4 and IPv6 addresses. It does this inside a method named a on the h1.q_2.b_2 interface. Callers pass listeners like these into Volley requests; for example, SplashActivity passes BackupPortalCallback to a StringRequest. A class that doesn't implement Response.Listener won't fit that constructor. The fix is to implement Response.Listener and rename a to onResponse, keeping the raw Object parameter and the cast to String so the body stays the same. I'll also import com.android.volley.Response and read extraDeviceInfo from AppConfig instead of Config.

The same rename applies to the sibling listeners: AdultCategoryListener, CategoryListCallback, LogoutEmailListener, BackupPortalCallback, LoginContactListener and HideMobileCatCategoryListener. Any remaining uses of Config or of the old interface probably still need a look. A test should check that this listener, when passed to a Volley request and given a response, still sets deviceInfo in the same comma-separated field order.